In the address list, swiping a row reveals a delete button, but it is sized with the row height for both dimensions. It comes out square instead of using the width meant for the swipe menu, so it looks wrong next to other swipe menus and may be narrower or wider than intended. The code around it also uses leftover names from unrelated screens (a "bank" listener, a "remind sale" delete, an unclear "enjou" variable), which makes it hard to read. The button should get its proper width, and the names should describe addresses, with no change in behaviour.

The swipe menu creator builds one SwipeMenuItem with the delete icon. It calls setHeight(height) and then setWidth(height). So the button's width follows the row height and ignores the width value the creator probably computes next to height. That is the actual defect. The fix is to pass width to setWidth. I'm not adding a new dimension or resource, because a width value is clearly meant to be used there. Before relying on it, I still need to confirm that width is in scope and holds a sensible pixel value and is not left at zero or wrap content.

The rest is cleanup to make the file describe what it does. menuItemClickListener copies adapterPosition into a local adapterPositions for no reason, so I'll use the parameter directly. The row object is called enjou, which is unclear, so I'll rename it to address. deleteRemindSale actually sends an AddressDeleteRequest through UserManager.addressDelete, so I'll rename it to deleteAddress. selectBankListener is really the AddressAdapterListener handed to AddressListAdapter, so I'll rename it to addressAdapterListener. Every use has to change with it: the click handler, the delete method's setAddress_id call, and the constructor call in the list-loading success callback. deleteRemindSale is a private method, but selectBankListener is a package-private field with no access modifier. Nothing outside the class should refer to them, but a quick search is worth it.

Behaviour must stay the same everywhere else. The bounds check still compares adapterPosition with listmodel.size() using strict less-than. A default address still shows the "默认地址不能删除！" toast and is not deleted. The menu still closes smoothly before any of this runs. To test, I'd check on a device that the revealed delete button uses the configured width and stays the row's height. Then I'd swipe-delete a non-default address, try the default one to confirm the toast, and tick an address to confirm the adapter listener still responds.